The script stack's int-stack pointer goes by different names in different opcode handlers (intSp in some, intStackSize in others), and the stack type itself is not named the same everywhere. Every handler should refer to the same field, so the code reads consistently and compiles against one definition.

This handler looks up a link type from the second-from-top int slot and asks isCompatible with ObjectNodePool.cacheRef and the top slot. It writes 1 or 0 back into the second-from-top slot, then lowers the pointer by one slot step of 213589497. That makes two ints in and one out. Its only link to the stack layout, besides the intStack array, is the pointer field it calls intSp. Other handlers touch the same pointer as intStackSize, and the object-stack pointer and frame fields carry their own names. The stack definition is taking one name for each field, so this handler has to follow: intSp becomes stackPtr. The scaling constants, the slot offsets (-2 and -1), and the order of read, write and pop all stay exactly as they are. I am not changing the arithmetic or replacing the scaled pointer with a plain index, because that would touch behaviour across many opcodes. This work is a rename and nothing more.

Every other reader of the old names has to move in step, or the build breaks. That includes the ScriptOpcodes param and field pushes, ItemKey, ModelCache, UrlEncoder, LocationCache and CommandHandler, and probably more handlers I still need to search for. A test should push a link-type id and an argument and run this opcode. It should then check that the stack shrinks by one slot and that the new top holds 1 exactly when isCompatible returns true, and 0 otherwise.